In the reply list refresh of ArticleDetailActivity, the loop that updates each visible row's like count stores the view's tag in a variable named `object`. The name says nothing and reads like the type. Please give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop over listView's children, I fetch each non-null child's tag, check it is an ItemViewHolder, cast it, and read the PostReply value to set the goodTv text from reviewModel.good. The local holding the tag is called `object`. That echoes the declared type Object, says nothing about what the value is, and makes the instanceof line harder to scan. Renaming it to `tag` matches where the value comes from, view.getTag(). Related activities are getting the same clean-up of vague locals, for example the loop key in the lottery home screen and the click spans in the login screen, so this keeps things consistent.

This is a pure rename local to the loop body. The type check, the cast, the null guard and the text update are untouched, so no other code needs to change. No new test is needed. Checking that the like counts still refresh after the action is enough.